The clear-tickets confirmation dialog no longer builds against the current shared UI components and settings-screen contract. The back handler and button calls use parameter names those components no longer accept, and the screen still marks isEditable as an override that the settings-screen interface apparently no longer declares. The dialog needs to compile again and behave exactly as it does today: back maps to "do not clear", both buttons keep their enabled rules, and the styling is unchanged.

Today ClearTicketsSettingsDialogScreen wires PosBackHandler through onBackHandler. It passes buttonStyle and isEnabled to both buttons, and declares isEditable with override because KdsSettingsScreen used to require it. Other screens in the same set need the same treatment: PosReceiveSettingsDialogScreen, TicketAppearanceSettingsScreen and OrderSourcesSettingsScreen all drop override from isEditable, and OrderSourcesSettingsScreen drops it from settingsDisplayMode too. That strongly suggests the interface no longer carries these members, so the override modifier would fail to compile. The component APIs have moved the same way across the codebase, for example enabled instead of isEnabled and style instead of stylesheet. So this is a mechanical rename to match the current signatures, not a behaviour change.

I keep isEditable as a plain constructor property rather than adding a new interface member or a wrapper. The dialog still reads it to enable the primary button, and no caller should need it through KdsSettingsScreen, though I still need to check for any polymorphic reads. The logic stays the same: the primary button is enabled by isEditable and keeps its destructive-versus-retry variant choice, the secondary button is disabled while clearingTickets is true, and back still calls onDoNotClearClicked even while clearing. A test should pin down those three rules, especially that back still works during clearing.